When a member publishes a new article and picks "招商加盟" or "分类广告" as the destination, the second selector for choosing a category stays hidden. The article therefore cannot be filed under a trade. Only "小螺号" should hide that selector.

Two related problems need fixing as well. Returning from the gallery can crash the screen when the picked image cannot be resolved to a file path. If loading the category data fails, nothing tells the user.

In the destination popup's selection handler, the first branch hides flFabuxinshangji2 and clears tvFabuxinshangjiFabudao2 when position == 0. The "招商加盟" and "分类广告" branches also set the frame to GONE, so the category picker never appears for the two destinations that need it. I'll set it to VISIBLE in those two branches, still clearing the second label and resetting clickPsition to 0 so a stale sub-choice doesn't carry over. For the hiding case, I'd rather test the label text "小螺号", as the other branches already do, than rely on a list index. That ties the decision to what the user actually chose, and it stays correct if the list order changes.

In onActivityResult for the picked image, the code calls moveToFirst and getString without checks. The content resolver can return a null cursor. moveToFirst can return false, and getColumnIndex can return -1 for providers that don't expose MediaStore.Images.Media.DATA. I'll guard all three cases and call showImage only on a usable path. I'll close the cursor in a finally block so it isn't leaked when reading throws.

The onError callback of the request that probably feeds the second selector is empty. I'll make flFabuxinshangji2 non-clickable there, so the user can't open an empty picker, and show a network-error toast. It is worth checking whether a later successful load sets it clickable again.

A test should sign in, open the article screen, choose "招商加盟", and confirm that the "分类" selector is now shown. It should then pick "汽车", fill in the title and content, and submit. The publish request should carry type 5 and subType 2.